The Korean message for an invalid date in the Discoverer EUL command line tells users to enter dates as 'YYYY/MM/DD HH:mm:ss'. That pattern probably does not match what the tool actually accepts, so users who follow the hint still get rejected. The Korean message should name the accepted format, day/month/year.

In EulCommandLineBundle_ko, the InvalidDateFormat entry currently tells the user to use 'YYYY/MM/DD HH:mm:ss'. The date parsing code and the other language bundles probably expect 'DD/MM/YYYY HH:mm:ss', though I still need to confirm that. If so, the Korean text points users at a format that will fail again, and nothing tells them why. The fix is to change only the pattern inside the Korean string to 'DD/MM/YYYY HH:mm:ss' and leave the surrounding wording and the key alone.

The pattern is a literal token that users copy, not prose, so it should match the parser character for character. The time part 'HH:mm:ss' stays as it is. I still need to check the parser's actual pattern and the default and other locale bundles so that all of them agree. A useful test would load the ko bundle and assert that InvalidDateFormat contains the same pattern the parser uses.